The store's Robolectric tests each carry their own copy of the same helpers. LanguagePackHelperTest and LanguagePackStoreTest both contain a bounded wait that idles the main looper, a step that clicks the positive button of the confirmation dialog, a thread-safe snapshot of sent broadcasts, and a count of finished installer runs. The copies already differ in small ways. One has a doc comment the other lacks. The next test would have to copy them a third time. I want one shared set of these steps that every store test uses, with the current test behaviour left exactly as it is.

Right now LanguagePackHelperTest defines four private helpers near its end. `waitFor` polls a Callable for up to 30000 ms, idling the main looper and sleeping 20 ms between checks, and throws an AssertionError naming what it waited for. `confirm` waits for a showing dialog, clicks BUTTON_POSITIVE on it as an AlertDialog, resets ShadowDialog and idles the looper. `sent` copies `shadowOf(app).getBroadcastIntents()` while holding that list's lock, because the installer thread may still be appending to it. `installed` counts ACTION_INSTALLED broadcasts in that snapshot. LanguagePackStoreTest has the same four with the same bodies. The only difference is that its `confirm` carries a comment about the positive button.

The problem is duplication, not a bug. Both copies encode the same knowledge: the 30-second bound, the need to idle the main looper while waiting, the locking rule on the shadow's broadcast list, and which action marks the end of an installer run. If one copy is fixed, for example by changing the timeout or how the list is locked, the other will drift. A third store test would mean a third copy.

I'll move the four helpers into a final, non-instantiable class in `com.talsafen.content`. I'm considering two alternatives. One is an abstract base test class, but that would force an inheritance chain on Robolectric test classes that don't otherwise need it. The other is keeping one test's helpers and calling them from the other test, but that couples the two tests. Static methods with static imports keep the call sites unchanged apart from one detail.

That detail is that `sent` and `installed` currently read the test's `app` field. As static methods they can't, so they will take the Application as a parameter. In LanguagePackHelperTest that means `installed(app)` before and inside the `waitFor` lambda when running the service, and `sent(app)` in the stop/cancel test where the last broadcast is checked for ACTION_STOP and then ACTION_UPDATED. The lambda already captures `app` implicitly through the field, so passing it explicitly changes nothing. `confirm` and `waitFor` keep their signatures. The helper-test package is `com.talsafen.content.engine`, so the methods must be public, and the class needs public static methods rather than package-private ones.

Imports in this test need trimming. ArrayList, Callable and ShadowLooper become unused here once the helpers go, and the static imports from the shared class come in. I'll keep ShadowDialog, because `message()` still reads the latest dialog. I need to check whether AlertDialog and DialogInterface are still used elsewhere in this file before removing them. LanguagePackStoreTest gets the same treatment: it drops its four copies, switches to `sent(app)`, and sheds the now-unused imports. It still needs ShadowLooper for its own looper calls.

No new test is needed, since this is a pure move. The check is that both test classes compile and keep passing with the same assertions. In particular, the cancel test should still see ACTION_STOP as the last broadcast after confirming and ACTION_UPDATED after the failed run. The install wait should still end once the ACTION_INSTALLED count rises above the earlier value.